The "Pay now" button on the pay selection screen can stay stuck. After a tap it is disabled and shows a loading text. It stays that way if the order comes back for a pay type that has no client pay step, such as WeChat QR. It also stays that way if setting up the screen failed with an error. Users are then left with a dead button and no way to retry. The button should come back usable whenever no payment actually starts.

Right now payNowAction disables payNowBtn and sets its text to pay_loading before posting the async order job. realPayAction puts the button back only when no pre-pay result arrives. When a result does arrive, realPayAction builds an IPayAction only for PAY_ALIPAY or PAY_WECHAT. For any other payType, such as a WeChat QR merchant, payAction stays null and nothing runs, so the button is never re-enabled. I'll add an else branch that sets the button enabled and restores pay_btn_paynow. That matches what the no-result path already does. The alternative is to wait for some later callback, but for these pay types none will come.

There is a second hole in setup. When the try block throws, the error dialog is shown but execution falls through to initPayList, with requestService probably left unset. I'll return right after showError. I'll also have payNowAction bail out when requestService is null, so a tap on a half-initialised screen doesn't start a job that would fail later. The comments about when the button comes back need updating to match. For the test, I want a host whose merchants include PAY_WECHAT_QR, opened on the QR option. After the pay flow goes idle, the button should be enabled and show the pay_btn_paynow text again.